The reporting tests reach screens by tapping internal view ids such as labelIconReporting and labelIconApprovals, not the labels a person reads, like "Reporting" and "Approvals". Some user-visible results also go unchecked. After a filtered reporting list comes back, nothing confirms that the Filters menu shows "Descending" as checked. In the approvals flow, nothing confirms that choosing Travel lists the travel entry "12 km (Own car)". The tests should act the way a user does and pin these outcomes down.

Right now the reporting tests open Profile and then tap labelIconReporting or labelIconApprovals. That ties them to view ids. A label could change, or stop being reachable, and the tests would still pass. I want to tap the visible text instead: "tap Reporting", "tap Approvals", and likewise "tap Colleagues" in the people tests. That way the test proves a user can find the entry. This probably depends on the host's perform resolving a tap by on-screen text, which other tests already do with "tap Travel" and "tap Profile". Keeping the id taps would be simpler, but they check less.

I also want to close two gaps. In the filter test, the endless request already carries direction=desc. But the Filters menu state after the filter returns is never checked. So I open "menu Filters" and assert the rendered screen contains "Descending" followed by a checked ✓. That catches the request and the UI getting out of step. In the approvals test, after the unapprove DELETE, I tap Travel and expect "12 km (Own car)". Then I go back and check that the notification count still drops to 1. Putting Travel before back means the extra step must not disturb that count. I need to confirm the screen-dump format really nests checkedTextView under the item with two spaces. That format probably comes from the host's screen rendering.